Creating a graphics context that draws onto an in-memory bitmap is done through several differently named static factories on PdfGraphics: createFor, createGraphics, create and fromImage, used by different callers. Matrix accessors are similarly split between getTransform and getTransformMatrix. The aim is one consistent way to get a graphics context for an image, so callers stop guessing which alias to use. The same goes for reading the current matrix.

In ImagePattern, createFor wraps a fresh BitmapImage at four sites. The first builds an image sized from userBounds (ceil of max X and Y) and draws the pattern image with the given xform. The other three build the mirrored tiles in cases 1, 2 and 3 of the tiling switch. Other classes reach the same thing through createGraphics, create and fromImage. I am folding all of them into a single factory, wrapCanvas, because the name says what happens: a canvas wraps an existing image. ImagePattern only needs the call renamed. Arguments, drawImageAt calls, the GraphicsDelegate cast in case 3 and the doubling of width and height are untouched.

I am not keeping the old names as deprecated forwarders. That would leave four spellings living on. Every caller moves in the same change, including ResourceEntry2, the barcode class, PrintDocumentRenderer, GraphicsRenderer, UnitConverter and PageRenderCache. The matrix getters in those callers also move to getCurrentMatrix, and ResourceEntry2's setTransform call changes to setTransform3. The old factories may not all have behaved alike, so I still need to check that each old name just built a graphics object around the image with no extra setup. A test should render a mirrored pattern tile in each mode and compare the pixels with a known-good output. It should also confirm that the 1-pixel width and height edge cases are not doubled.